In the job-publishing screen's salary-unit listener, the variable that accumulates the ";"-joined unit names is called `temp`, which hides its purpose. It should get a descriptive name, consistent with the sibling listeners, without changing the picker's behaviour.

Today the salary-unit response handler in `PublishJobInfoActivity$4` clears `salaryUnitIds` and then loops over `result.data`. For each item it records name to id and appends ";" plus the name to a string called `temp`. When the string is longer than one character, the leading ";" is stripped. The result is split on ";" into `names` for the `CommonTextPickerDialog`. The name `temp` says nothing about what the string holds. The same pattern appears in the category, checkout and province listeners, and I'm renaming there too, so these listeners read alike.

I'm renaming the variable to `joinedNames` and leaving the logic alone. Swapping the loop for a list or a join helper would be cleaner, but it would change behaviour in edge cases the existing comment already relies on. An empty list yields one blank option, and a name containing ";" splits into extra options. A test should pin down that the picker options stay identical for normal, empty and single-item responses.